The completion handler for updateData is very hard to trust. When the DataStore scope ends, it drains queued update requests and fails each waiting caller. But it talks to the buffered channel through names that do not match what the channel is doing. A "send counter" is advanced while elements are taken out. A "receive counter" carries the senders' count and the close status. Answering a caller is called a send. I want this code, and its test, to read in the channel's own receive-side terms and in the caller's deferred-completion terms. The drain behaviour must stay as it is: every pending caller still gets the cancellation error.

Here is what UpdateDataCompletion.invoke does today. It runs closeOnCompletion with the cause, then closes the provider's BufferedChannel. After that it loops, pulling one element at a time. It reads two counters, checks whether the channel is closed, and compares one count against the low 60 bits of the other (the 0xfffffffffffffffL mask). If elements remain, it walks segment and cell positions; with a segment size of 32, position 70 is segment 2, cell 6. Each taken DataStoreContext gets an exception: the cause, or a CancellationException reading "DataStore scope was cancelled before updateData could complete" when the cause is null. The loop stops once a placeholder comes back.

The problem is the vocabulary, not the control flow. The drain calls a counter "sendCounter" but increments it per element taken. It calls findSegmentSend and updateCellSend for what is plainly the receive path. The masked counter holding the close status is named "receiveCounter", yet it is the one holding the senders' count. Anyone checking the bound condition or the retry rule ("a position that receivers have already passed") reads the opposite of the truth. The same goes for "Cancelled" sent over "context.channel": it is really the caller's deferred being completed exceptionally.

I am not adding another adapter layer that restates the names correctly. I will use the channel's own members directly. That means receiversUpdater for the position counter and sendersAndCloseStatusUpdater for the masked word, with isClosed on that word. The segment starts from receiveSegmentUpdater and moves by findSegmentReceive. Cells go through updateCellReceive with INTERRUPTED_RCV as the waiter. Results compare against SUSPEND, FAILED and SUSPEND_NO_WAITER. The cleanup calls become waitExpandBufferCompletion, onSlotCleaned and cleanPrev. The retry check compares against getSendersCounter. Closed(getCloseCause()) and ChannelResult.failed replace ClosedSend and the placeholder. The caller is answered with makeCompleting(new CompletedExceptionally(error, false)). The comments need fixing too, so they say "failed result" and "senders have already passed".

I need to keep every branch's shape. A closed channel yields a Closed element, which ends the loop like a failed result rather than being handled like any other element. A SUSPEND result tries to attach the waiter only if it is a Waiter. INTERRUPTED_RCV probably is not one, so nothing gets attached. That path still skips the position and ends with the failed result. SUSPEND_NO_WAITER still throws IllegalStateException("unexpected"). A FAILED result retries the next position, and cleans the previous segment if senders are already past that position. If the inner loop exits because the channel is closed, the result is still Closed carrying the close cause. The null-cause message must stay word for word.

This is part of a wider renaming, so other places move with it. The test has to queue its request the way a sender would. It fills cell 0 of receiveSegment and bumps sendersAndCloseStatusUpdater instead of head and receiveCounterUpdater. It answers through a CompletableDeferredImpl instead of ActorChannel. Elsewhere, ScopeTransform and TypedWrapper switch from TransformContext and TransformCollector to Flow, FlowCollector and SharedFlow. TypedWrapper's state access uses StateFlowImpl.getValue. Other callers of the old names probably need the same pass, and I still need to check them.

The test should pin down the end-to-end contract. Queue one DataStoreContext as a single sender would, then invoke the completion with a null cause. The answer's deferred should then carry exactly the cancellation message above. That proves the drain read the right counter, found the filled cell, and completed the caller exceptionally. If the bound were wrong, the cell would never be read and the assertion would fail.